The position config manager still calls collaborator methods by names that the rest of the SDK no longer uses. It calls the old request-recording and two save methods on the position config provider, the old debug switch, and the old listener getter on the score report. The rest of the module now uses different names, so this class is out of step and probably will not build. I want it to use the current APIs and keep its behaviour exactly as it is: record the position, choose a cache, gate debug logging, and deliver callbacks to the report's receiver.

Right now loadConfigWithLocalFallback records the report's note with PositionConfigProvider.recordRequest. It then tries a locally stored config through loadPositionConfig and dumps it as JSON only when DebugSwitch.isDebug() is true. When the network config arrives, it stores it with saveUsableConfig or saveUnusableConfig, depending on the branch condition, and forwards onConfigLoaded or onConfigFailed to report.getListener(). The error path does the same. It either dispatches the local fallback through dispatchConfig with report.getListener(), or builds an error pair and calls onConfigFailed on that listener. Each of these names points at an API that has moved. Related classes are being brought in line at the same time: AdConfigManager now calls PositionConfigProvider.saveAdSourceList and saveShowCountsBundle, and AdLoaderHelper now calls getTimeout and setNextGroup. So this file needs the matching update.

I am doing the smallest mapping I can. recordRequest becomes addShownId. The usable-config save becomes savePositionConfig, and the other branch becomes cachePositionConfig. The debug check goes through SdkManager.isDebugEnabled(), and every report.getListener() becomes report.getRanking(). I considered keeping thin wrapper methods under the old names, but that would leave two vocabularies for the same operations. Only call sites move here, so I leave the branching, the logging text and the timing checks around each callback as they are.

The edge cases are mostly about what stays the same. Every getRanking() use except the one passed to dispatchConfig keeps its null guard, in both async callbacks and in the error branch. The error branch still assigns the result to an AdListener3 local, so getRanking() has to return something assignable to AdListener3. I still need to confirm that against the report class. The condition that picks savePositionConfig over cachePositionConfig does not change, so only the target method differs. I also need to check that addShownId takes the same note argument and has no extra side effect. If it now counts shows instead of requests, it would change what gets recorded.

A test should cover each route: a successful, usable config goes to savePositionConfig, and the other branch goes to cachePositionConfig. onConfigLoaded and onConfigFailed should reach the report's ranking receiver, and a null receiver must not throw. The local-fallback path should call dispatchConfig with that same receiver and mark the config as local. The preConfig JSON dump should appear only when SdkManager reports debug as enabled.